The day-name sound buttons create a new MediaPlayer on every tap and never release it. A player that fails to load is also left behind. Every player needs to be freed once its clip finishes or fails, so repeated taps do not pile up media resources.

In FragmentDay's click handling, I make a new MediaPlayer and hand it the raw resource's descriptor with its offset and length. Then I call prepare() and start(). Nothing ever calls release(), so every tap leaves a live player behind. The descriptor is closed only after start() succeeds. If an exception happens first, the catch swallows it and leaks both the descriptor and the player. I am setting an OnCompletionListener that calls release, so each player frees itself when its clip ends. I am moving afd into try-with-resources so it closes on every path, and calling release() in the catch. I am not keeping a single shared player to reuse, because taps can overlap, and per-player cleanup keeps today's behaviour of independent clips.

The test in LevelScreensTest needs clips short enough to finish. The Screens helpers give each clip 500 ms and clear the tracked players. The test taps btn1, idles 600 ms, and asserts that at least one player was made and that every player has reached END.